Several small helpers in our shared utility class misbehave. Most visibly, the QR-check snapshot should come back as a centred square of exactly the requested side length, but today it comes back the wrong size and is not a proper downscale of the picture. A status report also fails to reach the server when the session has no exam data loaded. In addition, log upload retries stop working for good after the first failing run, log text can be garbled at chunk boundaries, a bad image URL is not handled cleanly, and a file stream is left open. All of these should behave correctly.

The crop in centerSquareScaleBitmap is the main bug. It computes longerEdge correctly, but then "scales" the bitmap to its own original widthOrg × heightOrg and cuts an edgeLength square from the middle of that unscaled image. It also posts a 5× scale on the matrix it passes to createBitmap, so the result is five times larger than asked for. If edgeLength is larger than the shorter side, the offsets go negative and the cut cannot succeed. The intent is clearly "shrink so the short side equals edgeLength, then take the middle square." So I derive scaledWidth and scaledHeight from whichever side is longer, scale to those, compute the offsets against the scaled size, and drop the postScale so the identity matrix leaves the square alone. A test should crop a 640×480 bitmap to 300 and expect exactly 300×300.

The status report reads getExamData().getOpenLocation() without checking for null. A session with only person data therefore throws before the request goes out. I add a null guard so a missing exam record just skips the location branch. The test installs a UserDataCenter with only a personData id, calls updateStatus, and checks that the stub server receives exactly one "multiWindow" report. It then restores the previous session and shuts the server down.

The log upload retry uses a static-looking logRetryCount that only ever increases. Once it reaches 3, every later upload gets no retries at all. I reset it to 0 in the give-up branch on both failure paths so the next upload starts with a fresh budget. Whether a successful upload also resets it still needs a look.

The file reader builds Strings from 1024-byte chunks. A multi-byte character split across two chunks is decoded wrongly, which matters for our Chinese text. Reading through an InputStreamReader into a char buffer avoids the split. It uses the platform default charset, which I believe matches how the logs are written, but that is worth confirming.

The last two fixes are small. In the URL helper, a MalformedURLException only prints a stack trace and then carries on with a null URL. Returning null right away is clearer than the failure that probably follows. In the file-size helper, the FileInputStream opened just to call available() is never closed, so I close it after reading the size.